The class generator normalizes the properties file path (backslashes to forward slashes) twice: once to derive the class name and again for the path embedded in the generated code. Both should come from one normalized path so they cannot drift apart.

When `className` is empty, the code replaces backslashes in `fileName` with forward slashes, then strips the folder and extension. For example, "conf\db.properties" yields "db" before `getUpCaseStart`. A few lines later, after the optional log4 logger line, it runs the same `replaceAll` again to build `f_name` for the REL_PATH handling. These are two copies of one normalization. If someone edits one and not the other, the class name and the embedded path could disagree about Windows-style paths.

I will compute `f_name` once, before the `className` check, and seed `className` from it. The logger line in between only reads `className`, so moving `f_name` earlier changes no output. When a caller supplies `className` explicitly, `f_name` is still computed and used later exactly as before.

A test should confirm the generated source is unchanged for backslash, forward-slash and "../" paths, and for an explicit `className`. It should cover both settings of `rel_path_short`.